The shared no-op handle in com.jalnolin.runtime implements the project's own DeferredValue and JobState types. So it can't be passed where kotlinx.coroutines code expects a disposable or child handle, and its getParent returns our CancellableJob. It should work as a standard coroutines handle, with a standard Job parent type.

Right now NonDisposableHandle is a singleton (INSTANCE) that implements DeferredValue and JobState. Its getParent returns null but is typed as CancellableJob. Per its doc comment, dispose does nothing and it never accepts a child's cancellation. The runtime is moving off its homegrown job and dispatcher abstractions onto kotlinx.coroutines types. HandlerPair is changing in the same way, from CoroutineDispatchers and CancellableJob to CoroutineDispatcher and Job. This class has to follow, or callers expecting DisposableHandle or ChildHandle can't receive it.

I'll switch the interfaces to DisposableHandle and ChildHandle and change getParent to return Job. The no-op bodies stay as they are. I could keep the old interfaces and add an adapter, but that leaves two parallel type hierarchies, which is what this move is meant to remove. Other places that still type this instance as DeferredValue or JobState probably need a look. A test should check that INSTANCE is usable as both handle types, that getParent is null, that dispose has no effect, and that child cancellation is refused.